In MergeOfdTool3, some local variables in the document-merging loop have unclear names, such as the truncated `seabase` and the numbered `docRoot1`. These make the seal relocation and document-root rewriting harder to read. They should have names that say what they hold, with merge behaviour unchanged.

In the loop that rewrites each document during a merge, two locals read badly. `seabase` holds the seal's base location while it is passed through `rebaseLocation` with `docName` and written back with `setBaseLoc`. `docRoot1` holds the new "Doc_" + docCounter + "/Document.xml" path given to `setDocRoot`. The truncated name and the numeric suffix don't say what either value is. I'll rename them to `sealBaseLoc` and `newDocRoot`. The "new" makes clear this is the replacement root and not the one read from the document, which fits the `oldDocRoot` naming I'm using in MergeOfdTool2.

This is purely a rename, so I don't need to restructure, for example by inlining the calls. Both variables are local, so nothing outside their blocks refers to them. I still need to check that neither new name clashes with another local in the same method. Behaviour stays the same, so existing merge tests should pass unchanged. Any test here should only confirm that the seal's BaseLoc is still rebased per document and that the DocRoot paths come out the same as before.